The hand-written view-binding code in SupportHelpBinding, and in similar bindings and adapter delegates across the app, finds required child views through an obscure helper, androidx.compose.foundation.lazy.e.o. The name says nothing, and it makes non-Compose view code depend on a Compose package. These lookups should use the standard view-binding child lookup. Behaviour and missing-view error reporting must stay exactly as they are.

Today the binding in this file finds three children in a nested chain: the email-questions card, its footer and its header. Each lookup goes through androidx.compose.foundation.lazy.e.o(id, view) and is cast to CardView or TextView, though only the null result is checked. Before each check, missingId moves to that id, so the error names the first view that is missing. The root is then cast to LinearLayout for LinearRootBinding. The helper's name is unclear, and it pulls a Compose package into plain view code. ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the standard call for this and probably does the same lookup. Note that its argument order is reversed, so every call site needs care.

Here the results are only compared with null, so I can drop the casts and not declare typed locals. In the other Java and Kotlin bindings the results are assigned, except the cardView presence check in ExclusiveDealsAdapter, so those use the generic inference or an explicit type argument. The missingId order, the nesting and the LinearLayout cast stay the same. A test should inflate a layout with the card present and the footer absent and check that the error names the footer. It should also check that a full layout whose root is a LinearLayout binds without error. The project's build probably needs a look to confirm that the androidx.viewbinding dependency is declared directly.